Every state in the tariff payment flow, and in the packets flow that shares its state types, needs a numeric id for saving and restoring the flow. The states take an integer id in their constructor, but no single set of ids exists that both flows can rely on. Ids must be unique across both flows and never negative, because the saver stores the id as an Int and maps it back to a state. Without a clash-free scheme, a restored screen can come back as the wrong state.

The file declares `sealed class State(val id: Int) : Parcelable`, so every concrete state has to pass an integer to its parent. The id exists so the state machine can be saved and restored: StateMachineSaver stores it as an Int and probably maps it back through a `when`. The values are what matter. Two states with the same id would restore as one another, and a negative id would break the saver's assumption that ids are never negative. Right now the states reference ids that are not defined in one clear place, and the packets flow (PacketsState) has to draw from the same number space as the tariff flow.

I plan to declare one top-level constant per state, in the same file as State, and have each one take the next value of a private counter. ID_INIT gets 0, ID_FINISH gets 1, ID_ROOT_SELECTED gets 2, and so on in declaration order. The packets ids go after the tariff ids and keep counting from the same counter, so they cannot collide with them. The alternative is to write out integer literals by hand. That makes each number visible in the source, but every new state then needs a manual check for uniqueness, and two flows sharing a range makes a duplicate easy to miss. With a counter, uniqueness and non-negativity hold by construction.

The cost is that the ids depend on order. Inserting, removing or moving a declaration renumbers every id after it. I want a comment on the counter that says this plainly. The saved ids probably live only in saved instance state for one run of the app, so renumbering between builds should not matter. Still, nobody should write a literal number anywhere, and nothing should persist these ids long-term.

Kotlin runs top-level property initializers in textual order within the file's facade class. So the counter must be declared before the first id, and the ids must stay in the same file. Blank lines and comments between groups do not consume values. The constants are `val`s computed at init time, not `const val`s, so they cannot be used as annotation arguments. A `when` over them works as ordinary equality branches, not as a compile-time constant switch. I mark them `@JvmField` so Java callers read them as plain static fields instead of through getters. State subclasses that read an id trigger the file class's initialization first, so the counter is fully run before any state instance exists.

Around this change, StateMachineSaver needs a branch in restoreState and an entry in save for every id, including the packets ones. I still need to check that no id falls through to a default branch. TariffPaymentStateMachine builds its graph from State.Init and the payment states and republishes states through a processor. It does not depend on the numbers themselves, but it does depend on restore handing back the right state type. The packets state machine probably needs the same check against its ids.

A test should pin the order: ID_INIT is 0, ID_FINISH is 1 and ID_ROOT_SELECTED is 2. It should also collect every id and assert that they are all distinct and none is negative. The most useful test is a round trip: for every state, save it and restore it, and assert that the restored state has the same class and id. That catches a new state whose id lacks a branch in the saver.